The Radio activities each hold a ProgressTicker that blinks the time display while paused, but the field goes by a different name in each one: progressHelper, positionTimer, blinkController, progressIndicator, positionTicker. The same field should carry one consistent name in every activity, so the code reads alike and is easier to maintain.

In this activity the ProgressTicker is a field called progressHelper. It is built with a Radio72153BlinkRunnable. stopTimeBlink stops it and makes currentTimeView visible again, so a blink never leaves the view hidden. startTimeBlink starts it. Most of the sibling activities keep the same object under other names, so a reader has to relearn the field in most classes. I am renaming it to ticker here and in the siblings. The other names describe what it does differently in each class, and none of them fits every activity; ticker just matches the type.

The behaviour stays exactly the same. The null checks, the order of stop before setVisibility, and the constructor argument are all unchanged. This is a package-visible field, so other classes such as the blink runnable probably refer to progressHelper directly. I still need to search for every use so each one is updated and the build compiles. No new test is needed; the existing pause and resume blinking behaviour should keep passing as it is.